AppNavigator is built by hand instead of coming from the dependency graph, so callers cannot get it injected. It needs to be injectable, with exactly one shared instance for the whole app. Otherwise navigation calls and buffered open-screen intents end up on different navigators from the one the host listens to.

Right now AppNavigator is a plain class with a no-arg constructor. Whatever wires it up has to construct it manually and pass that one object around. The class buffers navigation intent in a MutableSharedFlow for when the host isn't attached to the backStack yet, so everything depends on the emitter and the collector holding the same object. If a second instance appears, `goTo` will tryEmit into a flow nobody reads. Because of that, scoping matters more than making it constructible. I'll annotate the constructor with @Inject and mark the class @Singleton, the same way the push attempt cache and the billing wrapper are being handled in this pass. Leaving it unscoped would quietly break the buffering.

Any existing manual `AppNavigator()` construction or provider method probably needs to go, or a duplicate binding or a second instance results. The component that hosts it should also be checked to confirm it is singleton-scoped. A test should inject AppNavigator into two consumers and assert they are the same instance. It should also check that a `goTo` issued before the host attaches is still delivered once the host starts collecting.